The parameter names and Javadoc in the re-order screen's contract (AgainOrderContract) don't match what the methods carry. getPageInfo's last two ints read as orderType and principal, but they are the spell and group ids. getCouponList and showShopLayout are keyed by shop type, not shop id or "from". The comment on the three-argument postOrder claims shopType comes first. showEmptyAddress, startPayActivity, showCouponInfo and showGroupInfo describe their arguments wrongly. Since most arguments are plain ints, these names invite silently swapped arguments. The contract should name and document every parameter by what it really holds.

The contract is where a reader learns what each int means, and today it is misleading. IAgainOrderView declares payFinished(orderId, shopType), while the activity's own implementation already names it payFinished(shopId, shopType) and posts shopId in the buy-success message. startPayActivity's doc says the pay price is a String. The intended reading is an int order price and a String shop type. showEmptyAddress is documented as "has a default address", but it means the address is empty. showCouponInfo's ints are the usable and other coupon counts, not a price and a size. showGroupInfo's int is a user count, not a countdown. On the presenter, getPageInfo's last two ints are the spell and group ids that the activity reads from "shop_spell_id" and "shop_group_id". The five-argument postOrder ends in those same two ids, not a coupon id and score. getCouponList and showShopLayout take the shop type.

The most dangerous case is the three-argument postOrder. Its Javadoc warns that it takes shopType before shopId, unlike the five-argument overload. I believe the real order is shopId then shopType, the same as the other overload, and I'll document it that way. Because both are ints, a wrong name here would compile cleanly and send the wrong values. I still need to check the presenter implementation and every caller to make sure each one passes shopId first. Renaming an abstract method's parameters changes no behaviour by itself, so the names have to agree with what the implementation actually uses.

I could have added wrapper types or reordered the arguments to make swaps impossible. That would touch every implementation and caller for a mostly naming problem. Renaming, and correcting the comments so they state the real order and meaning, fixes the readability without changing any signature types. The same clean-up applies in OrderInfoContract and OrderContract, and in the activity, where showCouponSelectDialog's first parameter is the coupon info, not shop info. The literal 333 and -1 there are better replaced by named constants. Any other implementations of these interfaces should get their parameter names aligned too.

Tests should pin down the semantics the names now claim. The three-argument postOrder should reach the model with shopId and shopType in that order. getPageInfo should pass the spell and group ids through, and fall back to the invalid value when the intent lacks them. showEmptyAddress(true) should show the empty-address state. startPayActivity should receive the order price as an int.